The cache provider interfaces, starting with the home page API (monitor header config, subscribe-day trigger, report read state, subscribe detail list), are written against opaque names such as `l_2`, `p_2`, `d_2` and `h_2` from a package called `u70`. Nobody can tell from reading them that these are the cache lifetime, provider key, dynamic key and evict-dynamic-key types. I want these interfaces to use the caching library's own readable names, so they are understandable and maintainable. Cache keys, lifetimes and method signatures must behave exactly as before.

Right now `HomeApi` imports four names from `u70`. Each of its four methods carries `@l_2(duration = 120, timeUnit = TimeUnit.SECONDS)` and `@p_2("home-...")`, and takes an `Observable` plus parameters typed `d_2` and `h_2`. From how they are used, `l_2` is the cache lifetime annotation, `p_2` is the provider key, `d_2` is the dynamic key and `h_2` is the evict flag. Those map directly onto `LifeCache`, `ProviderKey`, `DynamicKey` and `EvictDynamicKey` in `io.rx_cache2`. The problem is purely one of readability: the names are unclear and say nothing about their role.

I could keep the short names and add import aliases or typealiases pointing at the library types. That would change even less, but it would keep the opaque names in every signature, which is the thing I want gone. So I import the `io.rx_cache2` types directly and use them as written. The annotation arguments stay untouched: 120 seconds for each method, and the exact provider key strings "home-getMonitorConfig", "home-getUserSubscribeDay", "home-getReportUserReadState" and "home-getSubscribeDetailList". Those strings probably identify persisted cache entries, so changing even one character would orphan existing data. Annotation order doesn't matter, so I leave each method's order as it is.

The same substitution has to happen in the sibling interfaces: `MonitorApi`, `SurveyApi`, `CydaTixApi`, `PolicyApi`, `FavApi`, `SurGoodEntApi`, `RegionApi` and further files. Doc comments that mention `p_2` or `l_2` by name, as in `SurveyApi` and `RegionApi`, need rewording to the new names so they stay accurate. Code that constructs key and evict arguments to call these providers probably refers to `d_2` and `h_2` as well and will need the same update; I still need to check that. I also need to check whether anything else still depends on `u70` once these imports are gone.

For verification, the project should compile and the cache provider should still build its proxies from these interfaces. A useful test would reflect over `HomeApi` and confirm two things: each method's `ProviderKey` value and `LifeCache` duration and unit match the previous values, and the parameter types are `DynamicKey` and `EvictDynamicKey`. That guards against a silent key rename.